The edit box helper still refers to Minecraft's text field and its methods by unclear numeric names (class_342, method_71502, method_1890). The surrounding screen code is being moved to readable names, and this helper should match so it compiles and reads consistently with its callers.

Today EditBoxCompat has two static helpers. setCentered returns early on a null box and otherwise calls method_71502 with the flag. setFilter calls method_1890 only when both the box and the predicate are non-null. The other screens, such as SimpleNameInputScreen, CompatEditBox and SharingReceivePolicyScreen, are switching from class_342 to net.minecraft.client.gui.components.EditBox. Once they pass EditBox instances, this helper's class_342 signatures no longer line up with them, so it has to move too.

I will change only the import, the parameter types and the two calls, to setCentered and setFilter. I will not rework the guard logic. A null box for setCentered stays a no-op, and a null box or null filter still leaves the current filter unchanged, as the Javadoc promises. A test should pin those null cases and check that a non-null predicate actually reaches the box. Any remaining callers in files I haven't checked yet still need a look for the old type.